When the travel-insurance package has no limit entries (a null or empty limit list), the passenger filter currently returns an empty list and leaves each passenger's insurance flag untouched. That drops every passenger from insurance selection. With no limits, every passenger should be kept and their flag set from the switch state.

The method builds `temp` only inside the branch where `limitList` is non-null and non-empty. That branch applies just the first `FlightPackageLimitModel` and sets tips such as the under-90 message. When there are no limits, nothing is added, so the caller gets an empty list. Each `passengerExtendModel.isBuyTravelInsurance` also keeps whatever stale value it had. The comment above the loop even documents this, but it is the wrong behaviour: no limit should mean no restriction, not no passengers.

I'll add an else branch that puts every source passenger into `temp`. For each one, `isBuyTravelInsurance` becomes `travelInsuranceItem.getSwitchChecked()` AND `getPackageViewModel().isPkgCanBuy(passengerModel, departDateTime)`. Using `isPkgCanBuy` keeps the product's own purchase check even without limits. I'll also update the comment to match. A test should check two things for a null list and for an empty list: every passenger is returned, and the flag is false whenever the switch is off.